The static ceremony border view can build an observable image load for a border piece, but it has no direct way to show a border model. Callers should be able to hand the view a border model and have its top border image load. When that load finishes, the rest of the border should be handled.

Right now StaticBorderView exposes a helper that wraps a border image load in an Observable. Nothing loads until someone subscribes, and each subscription starts a fresh load. There is no entry point that takes a whole StaticBorderModel. I want a loadBorder(model) that starts the top border image right away. It should pass a listener that holds both the view and the model, so the follow-up work (probably laying out or loading the other edges, sized from the top image) can happen once that image arrives. I will use ImageLoader.displayModelWithCallbackFlag from app.common.util and pass false as its flag. I need to check what that flag controls before relying on it.

The target view comes from findCachedView(R.id.ceremony_top_border) with a cast to HSImageView. If the layout id is missing or has the wrong type, that cast throws, so the layout needs a look. It is also still unclear how staticBorderInfo.top behaves when it is null. StaticBorderImageListener lives in app.ceremony.border.view. I need to confirm it exists and takes (view, model). A test should check that calling loadBorder hands the top image from the model to the loader, together with a listener tied to this view and model.